On the rider's My Rides screen, if the booking-list request gets no answer (no network, or the server can't be reached), we need to make sure both the current-rides tab and the past-rides tab close their loading dialog and show the usual no-internet message. Otherwise the rider stares at a spinner that never ends. We want test coverage that guarantees this for both tabs.

Each tab fragment, CurrentRideFragment and PastRideFragment2, holds a progressDialog that it shows while it fetches from AppConstants.bookingListUrl. The existing tests in RiderRideTest cover the happy path, such as whether cancel amounts show on past-ride rows. Nothing checks what happens when the request fails. This is the case where a forgotten dismiss in an error branch leaves the dialog up for good. No production code changes here, so this is a regression guard and not a fix. If the test fails, I probably need to check each fragment's failure callback.

Since bookingListUrl is a static, I'll point it at TestHost.unreachable() and restore it in a finally block so later tests aren't affected. I'll build MyRideFragmentActivity with the same extras the other tests use. Then I'll idle until the latest toast equals R.string.alert_interner and assert the current tab's dialog isn't showing. For the past tab, I'll reset ShadowToast first so the earlier toast can't satisfy the wait. Then I'll select tab 1, fetch fragment index 1, and make the same assertions, since each tab loads on its own.